The remaining-days calculation in the medicine list adapter hard-codes the length of a day as a raw millisecond product. The project already keeps time constants in a shared place, so this should use that shared definition. That keeps the meaning clear and avoids duplicated values drifting apart, while the day counts shown stay exactly the same.

The adapter takes the end time, subtracts the current time in milliseconds, divides by 1000*60*60*24, adds one, casts to int and clamps negatives to 0. The literal is correct but unexplained. The same cleanup is going on elsewhere: the open-type extras now use named constants, and Toast durations, result codes and dialog button values are being named too. So I'll use the shared day constant on Alarms, the alarm provider the project already uses elsewhere, rather than adding a local field that would just be another copy. I still need to confirm that Alarms.ONE_DAY really is one day in milliseconds.

Because the numerator is already a long, the quotient is the same whether the constant is an int or a long. Truncation toward zero, the +1 and the clamp all stay as they are. A test should pin the results for an end later today, a few days ahead, and well in the past (clamped to 0), so the output doesn't change.